The vehicle lookup model still runs on the old networking and JSON layer: static connection calls, the old error response type, the old field-name annotations and the old filter, locale and date helpers. The vehicle list, the vehicle details presenter and the vehicle delete screen already run on the new data manager, the common ApiError and ResponseCallback types, and Gson-style parsing. They hand VehicleInquiry objects around and parse them straight from server JSON. Move VehicleInquiry onto the same stack so those screens compile against it and parse it correctly. Server keys and callback behaviour must not change.

VehicleInquiry currently maps its server keys with @JsonField. It calls ConnectionProvider statically for the traffic-file check, tag registration, violations and OTP verification. Its callbacks take ErrorResponse, and it parses with JsonUtils. Locale, date, GUID and list-filter work goes through LocaleHelper, CommonUtils, FilterUtils, ListUtils and MasterData. The screens around it have already moved on. The vehicle list view model parses the "Vehicles" array into VehicleInquiry through OrderedRealmCollectionImplRealmCollectionIterator.parseList. The presenter and the delete view model take a VehicleInquiry and work with ApiError and ResponseCallback from the common package. A model still tied to the old annotations would not bind its fields under the new parser, so rows in the list would come back empty.

The core of the work is switching the annotations to Gson's @SerializedName and keeping every key exactly as it is. That includes the misspelled "VehilceSourceId", which is what the server sends. I will not correct it, because the field would silently stay null. Fields with no annotation, such as trafficFileNo, otpGuid and otpCode, keep relying on their Java names. They need the same treatment as before, and I should confirm that the new parser matches on field names the same way.

The network calls move from the static ConnectionProvider to mOperationDataManager. That field is probably inherited from ModelBase, since the list view model reaches it through model.mOperationDataManager. Its method names are unclear and do not say what they do: setMaxEms, getObbDir, checkValidObject and setIconSize. I have to map each old call to the right one by checking what each sends. checkTrafficFile goes to setMaxEms, registerTag to getObbDir, getViolations to checkValidObject and verifyOtp to setIconSize. A wrong pairing compiles fine but hits the wrong endpoint, so this mapping deserves a careful second look. JsonParams becomes RequestParams, with the same put and putObject use.

The callback bodies keep their logic; the error type changes to ApiError. fetchViolations still starts from an empty list, so callers get an empty list and not null. Its element type becomes ViolationItem, which means every caller of fetchViolations needs updating too. Both HappinessMeter parsers now go through JsonMapper.INSTANCE and still leave the value null when the key is missing. buildRequestParams still returns null when any step throws. That happens, for example, when checkTfnExists has left a vehicle lookup null, and tag registration then receives null. The find* helpers move to Filter, ListFilter, LookupData and ListItems.itemAt with the same first-match-or-null behaviour. Plate application picks English or Arabic text through LanguageHelper.isEnglish instead of LocaleHelper.

Two replacements can change what goes over the wire. TagPurchaseDate now comes from AppUtils.currentIsoDateTime instead of CommonUtils.getCurrentDate, so I need to check that the format matches what the server accepts. otpGuid now comes from AppUtils.generateRandomId, and its shape should match what the OTP service expects as a GUID. Both need a look before I trust the swap.

A test should deserialize a sample vehicle JSON containing every annotated key, including VehilceSourceId, and assert that each field is filled. It should check that fetchViolations delivers an empty list when the response has no Violations key. It should check that the happiness meter comes back null when the response has no HappinessMeter object, with the ApiError passed through. Finally, it should confirm that buildRequestParams carries a TagPurchaseDate in the accepted format.